Each Robolectric test class for the app repeats the same setup and teardown. Every class starts the stub server, runs the host step, fetches the application context, stores a member's tokens, builds MainActivity, and later tears the activity and server down. The copies have already begun to differ. StartTest keeps one server for the whole class and destroys its controller by hand. Others each carry their own launch helper. I want one shared way to run the app against the stub server, so that every test class gets the same lifecycle and new screen tests don't copy the boilerplate again.

BackgroundTest today runs under RobolectricTestRunner and does the app plumbing in its own @Before. That method calls Stub.host(), starts the stub with Stub.startForApp(), takes the context from RuntimeEnvironment, grants POST_NOTIFICATIONS, and builds the member session. Its @After destroys the controller if there is one and stops the stub. A private launchSignedIn saves the session's tokens into SecureTokenStore and builds MainActivity. The integrity test also closes the first activity mid-test with controller.pause().stop().destroy() before it launches a second one. CashScreenTest and ReferralsProfileTest hold near-identical copies of this. StartTest shares one server across the class through @BeforeClass and repeats Stub.host() in each test. That is the drift the task is about.

I'm moving the common part into an abstract AppTest base class. It carries the runner annotation and owns stub, context and controller as protected fields. Its @Before runs host, starts the stub and sets the context, and its @After tears everything down. It offers launch(session), which saves the tokens only when a session is given, and close(). A JUnit rule would also work. But these tests read stub, context and controller as plain fields, and a base class keeps those accesses unchanged. The base methods are named startApp and stopApp, so a subclass's own start() does not override them. JUnit 4 runs a superclass @Before ahead of the subclass's. So by the time BackgroundTest's start() runs, stub and context are already set. Superclass @After methods run after the subclass's, so the server still stops last.

There is one edge case. The integrity test closes the first activity and then launches again. Once the manual destroy becomes close(), which sets controller to null, the base @After can't destroy an activity twice. The second launch then overwrites controller, and the @After cleans it up. BackgroundTest keeps only what is its own: the notification permission, the NotificationManager, the ApiClient member, the session and the identity check. Its Context, StubServer, runner, Robolectric and ActivityController imports go away. StartTest moves to a fresh stub per test, and it no longer destroys the controller by hand. CashScreenTest drops its private image finder in favor of Stub.first, which I still need to confirm exists on Stub with that signature.

No production behaviour changes, so the suites themselves are the check. The integrity test should still see one "member-watch" work entry after the restored launch and an "integrity.424242." token on the transfer. The unconfigured second launch must still warn only once. The notification assertions should hold as before. What matters most is that no activity or server leaks between tests now that teardown lives in one place.